The message notification settings screen still relies on the old helper classes for sending requests and storing preferences, while the rest of the app is moving to the shared framework network and preferences components. When a notification toggle is saved, its "1"/"0" value should be stored the same way other code reads these settings back, through the encrypted preference path. The screen's behaviour should stay as it is: the same keys, the same values, the same switch refresh after a "receive system messages" save, and SMS left alone. Mixing old and new helpers keeps two storage and request paths alive.

Today MessageNotifyActivity sends its user info request through HttpUtils2.sendTypedRequest with the request and listener from a TracedRequest. When a setting succeeds, manageSetSuccess gets the unnamed SharedPerformanceManager through getInstanceOrCreate and calls saveString for the matching key: market_trade_trade_logistics for INDEX_TRADE, market_message_system_notification for INDEX_ATY, market_service_notify for INDEX_SERVICE, and market_message_sms for INDEX_SMS. INDEX_KEEP writes the trade, service and push keys together, then sets codeSetSwitch to true so the switch refresh does not fire new requests. SMS is not part of that case.

The trouble is that this screen is one of the last places tied to the old helpers. LoginUtils, UserInfoManager and SettingActivity are moving to the framework's com.jallevio.client.framework.sp.SharedPerformanceManager with getInstance(context), and their requests go through HttpManager.enqueue. The framework manager's readers use getEncryptString, as LoginUtils does for uid and lite_Login_succeed_ts. A plain saveString write next to an encrypted read is an easy way for a value not to round-trip. So I'll write these keys with putEncryptedString. I still need to check that whatever reads the four notification keys, on this screen or elsewhere, uses the encrypted getter, because a plain reader would now get a value it cannot use.

I'm choosing putEncryptedString and not a plain put on the new manager because it matches how the other migrated call sites store strings they later read with getEncryptString. Keeping a thin wrapper around the old HttpUtils2 would leave two request paths in place, so I'll call HttpManager.enqueue directly with the same request and listener pair. The callback handling in the TracedRequest stays as it is, including the log line on the error path. Both imports switch over, and the unnamed HttpUtils2 and SharedPerformanceManager imports go away from this file.

Edge cases: the stored values stay the same "1"/"0" strings taken from the SetSaleInfoReq getters, and the INDEX_KEEP case still writes exactly three keys and leaves market_message_sms untouched. Installs that already hold values written by saveString are the open question. An encrypted read of an old plain value may fall back to the default or return nothing usable. I should look at how the framework manager handles that, and whether a one-time migration is probably needed. The default branch keeps logging and doing nothing.

A test should check, for each type, that after manageSetSuccess the key read back through getEncryptString equals the value sent in the request. For INDEX_KEEP it should confirm that all three keys are written, that the SMS key is not written, and that codeSetSwitch ends up true. It should also confirm that the user info request goes through HttpManager.enqueue with the TracedRequest's own request and listener.